The image danmaku drawer is written against single-letter names: it imports i.a.a.a.f_2 and i.a.a.b.b.d_2, extends a(), overrides a() and b(), reads and writes danmaku.c, calls listener?.b(...) and closes streams via i.a.a.b.e.b.a. Nobody can tell from the source which danmaku-library types and callbacks are involved, and it breaks whenever those names shift. I want this drawer written against the danmaku library's real public API, so it stays readable and maintainable. Its behaviour must not change: image loading, caching, sizing and the redraw request all stay as they are.

Today ImageDanmakuDrawer takes a listener of type f_2 and subclasses a(). Its a(danmaku, fromWorkerThread) override sets up a single-thread executor if there is none. When danmaku.c is a Spanned, it queues work that fetches or reuses a cached drawable and closes the stream through i.a.a.b.e.b.a. On success it bounds the drawable to 100 by 100, replaces danmaku.c with an image spannable and calls listener?.b(danmaku, false). The b(danmaku) override does nothing. The logic is fine. The problem is that every touchpoint with the library goes through names that say nothing.

Reading the usage, I can match each one to the danmaku library's public names. The listener is the view that gets a redraw call, so it is IDanmakuView with invalidateDanmaku. The base class is BaseCacheStuffer.Proxy, whose two hooks are prepareDrawing and releaseResource. The danmaku is BaseDanmaku with its text field, and the stream helper is IOUtils.closeQuietly. I'm renaming only. I won't rework the threading or the caching in the same step, because a rename that also changes behaviour is much harder to review. The refresh listeners elsewhere are getting the same treatment, d_2/e becoming OnRefreshListener/onRefresh, so this matches.

The risk is a wrong mapping. If the override signatures don't line up with BaseCacheStuffer.Proxy exactly, the build fails, which is easy to spot. The quieter risk is a wrong parameter order in invalidateDanmaku. I need to check that the second argument is still the same boolean flag, passed as false. I also need to check that text is the field that used to be c, both when it is tested for Spanned and when it is written. Whoever constructs ImageDanmakuDrawer probably passes the danmaku view already, but those call sites still need a look so they compile against IDanmakuView.

A test should check three things. A Spanned danmaku ends up with an image spannable as its text. The listener gets invalidateDanmaku(danmaku, false) exactly once. A danmaku whose text is not Spanned is left untouched.